The codebase logs through a helper named Logger2 in bot.touchkin.utils. Across the billing listener and many other classes, this should be the project's standard Logger instead. That way every call site uses one consistent logging utility, and the oddly named helper no longer lingers in imports and catch blocks.

CoachChatBillingListener imports bot.touchkin.utils.Logger2 and calls Logger2.log in three places: after billing fails, in the JSONException catch, and in onPurchasesRestored. Each call passes a tag and a message. Many other classes follow the same pattern, including HashUtils, BillingManager, UiUtils, ViewUtils, SmileImageCache and several dialogs and fragments, mostly inside catch blocks as Logger2.log("EXCEPTION", e.getMessage()). The fix is a straight rename to Logger. I will swap the import and each call, and keep the tags and messages exactly as they are.

I still need to confirm that Logger exists in bot.touchkin.utils and has a static log(String, String). That signature must accept a null message, because e.getMessage() can return null. Some classes use Logger2 without an import I can see, perhaps because they share its package. Those need a check that they still resolve. Every remaining reference to Logger2 must go, or the build breaks. A compile plus a search for "Logger2" is the practical test. Logging behaviour should be unchanged.